The ranking screen's names are misleading. The array that holds each row's distance is called `searchResultTime`, even though the display code treats the value as metres and labels it " m". The method that loads the ranking from the database is called `showRanking`, although it only reads rows into arrays and shows nothing. The cursor loop flag is called `isEof`, but it is true when a row is available, which is the opposite of what the name says. Please rename these so they describe what they hold and do. Behaviour should not change.

Right now `onCreate` calls `showRanking()`. That method opens the database helper, runs a query ordered by distance descending, and fills three parallel arrays: `searchResultId`, `searchResult`, and `searchResultTime`. It does not display anything. The display happens later, where each row builds its TextViews and rounds `searchResultTime[i]` to one decimal with BigDecimal and HALF_UP before adding " m". So the third array is clearly a distance, and the comments next to it already say "distance". The name `Time` probably outlived some earlier meaning of the column. A reader who sees it next to " m" has to stop and check.

The loop flag is worse. `isEof` is assigned from `moveToFirst()` and then `moveToNext()`, and the loop runs while it is true. Both calls return true when the cursor points at a valid row, so "EOF" is inverted. I'll call it `isNext`, which reads naturally in `while (isNext)`. I'll rename the method to `readRanking` to match the existing comment that it reads data from the database. I considered moving the display code into it so the old name would fit. That changes structure for no gain, and the intent here is naming only.

Everything is private to this class: the field, the method, and the local. So the only other places to update are the call in `onCreate` and the two table-building blocks that index the distance array. No other class should reference them, but a quick search for `searchResultTime` and `showRanking` across the project is cheap and worth doing. The empty-table case stays as it is: `moveToFirst` returns false, the loop never runs, and the arrays keep length `c.getCount()`, which is zero. The query, the column indexes 0, 1 and 2, and the rounding are all untouched.

Since this is a pure rename, the test is a regression check. With a few rows inserted, the table should list them in the same descending-distance order with distances rounded to one decimal plus " m". With an empty table, the screen should open without rows and without an exception. A successful compile is also meaningful here, because it confirms that no use of the old names was missed.